The double-tap callback on a chat message bubble is named as if it had to do with selecting from a reaction grid. In fact it only toggles the configured double-tap emoji on the message. The misleading name and the comments built around it make the bubble and its caller hard to follow. The callback and its documentation should describe what actually happens on a double tap, with no change in behaviour.

Right now ChatMessageBubble takes a parameter called onReactionGridSelect. It wires it into combinedClickable as onDoubleClick, but only when doubleTapReactEnabled is true and the message is not pending. The KDoc also says a double tap goes to onReactionGridSelect. In the slot class that builds the bubble, the remembered lambda passed for it calls messageActions.onToggleReaction with displayMsg and doubleTapReactionEmoji. Its comment talks about "whatever the grid selection was," yet nothing there reads a grid selection. The name points readers at a reaction grid that plays no part in this path. Renaming it to onDoubleTapReaction matches what the callback does. That is clearer than keeping the old name and adding yet more comments to explain it away.

This is a pure rename, so I keep the takeIf condition, the remember keys and the toggle call exactly as they are. I also update the KDoc reference and trim the slot comment so it no longer mentions a grid. Because the parameter is passed by name, every caller of ChatMessageBubble has to switch to the new name. The slot class is one caller, and I still need to check the project for any others, such as previews. A test should confirm that a double tap on a non-pending message still toggles the configured emoji. It should also confirm that nothing happens on a pending message or when double-tap reactions are disabled.